A promotion limited to one member card does not tell shoppers which card it needs. The product page should tag it with the card's name, such as "Silver only". If the name is too long for the small tag, it should fall back to a generic loyalty label, so the tag never overflows.

Alongside getPromotionTypeText, which maps a promotion's type codes to a label through the context and falls back to "Promotion" for unknown or null types, I want a similar helper that picks the member tag's title from the card name. The tag is narrow. A Latin name may have up to 6 characters and any other name up to 4, probably because wider glyphs take more room. Anything longer becomes the generic "Points" label, which should come from resources like the other labels. The product page then builds its "Silver only" text from that title.

The tests should pin down the boundaries. "Silver" has exactly 6 characters and must be kept. "Platinum" must fall back. A five-character Chinese name must also fall back, because the non-Latin limit is 4. I still need to check how mixed-script names are classed. The product page test should expect "Silver only" on sale page 101.